The login launcher in TalvoLixFragment is declared with the unclear type t_2 from androidx.fragment.app, not the real activity-result launcher type. Sibling fragments are moving to ActivityResultLauncher so that launcher fields read clearly and share one consistent, recognisable type across the codebase.

Right now TalvoLixFragment imports t_2 from androidx.fragment.app and types its public final loginLauncher field with it. The field is registered in the constructor, so it exists before any lifecycle callback. Nothing about that registration needs to change. The problem is readability and consistency. The other fragments, such as LoyaltyFragment, MyAppointmentFragment and ChooseFileFragment, are switching the same kind of field to androidx.activity.result.ActivityResultLauncher, and call sites such as those in ChooseFileFragment and MyPersonalInfoFragment move from a() to launch().

The narrowest fix here is to swap the import and the field type. I'm leaving the constructor's registration logic alone. I still need to check whether the constructor casts to t_2 the way B2BApplicationWebViewFragment did. I also need to check whether anything calls loginLauncher.a(...), probably wherever login is triggered, because that call would have to become launch(...). There's no behaviour to test beyond the build compiling. A check that tapping login still opens the login flow would confirm the launcher still works.